On a video post's detail screen, liking the post restarts a video that the viewer has paused. The like should be recorded without touching playback, so a paused video stays paused. Viewers should not have videos start again behind their backs.

In DongTDetailActivity a type "2" post plays in the video_view VideoView. Tapping llLike sends the like, and the video starts again even after the viewer paused it. The likely cause is that the like response reloads or rebinds the detail, and that path calls start() on the video. The cause needs confirming in the activity. I would rather stop the like path from touching the player than pause the video again after the reload. Re-pausing would still set the video back and leave a visible flicker. If the detail really must refresh, it should keep the current play state and leave a playing video playing.

The test in PostDetailTest adds a video post by setting news_type to "2" and opens it. It checks that the video plays on its own, then pauses it and taps llLike. It asserts that the store records the like for me, and that isPlaying() stays false.